On the normal input screen, non-numeric entries make the calculation crash instead of showing the usual "Correctly" notice. This happens with a bare "." as the load, a decimal voltage such as "230.5", or a decimal power factor such as "0.8". These entries should get the same notice as a zero, and the tests should cover them.

Right now normInput reads the total load with Double.parseDouble, and the voltage and power factor with Integer.parseInt. An empty field is caught first and gets its own notice. Non-empty text that isn't a valid number is not caught: "." for the load, "230.5" for the voltage and "0.8" for the power factor all throw NumberFormatException, and the app dies. The existing comments even say so. I'll catch the exception around each parse and leave the value at 0. The existing zero checks then show "Please Enter Total Load Correctly.", "Please Enter Supply Voltage Correctly." or "Please Enter Power Factor Correctly.". I prefer this to writing a separate validator because it reuses the current checks and messages unchanged.

The DC input, voltage-drop and motor screens probably parse their fields the same way, so each of them needs the same treatment. In normInputTest I'll add three table cases to the existing list: "." as load, "230.5" as voltage and "0.8" as power factor. Each should expect the matching "Correctly." toast.